Pushing two pages to the file-based page queue within the same millisecond loses a page. Both get the same timestamp file name, and the second write replaces the first. Every pushed page should get its own file so that nothing is silently dropped.

Right now push builds the file name from new Date().getTime() plus ".page" and opens a FileOutputStream on that path. The synchronized keyword stops two pushes on the same instance from interleaving. It does not stop two calls landing in the same millisecond from producing the same name, and FileOutputStream simply truncates an existing file. So the earlier page is overwritten. Appending a random suffix or a counter is ruled out. The comment says FileLexComparator's length-then-text ordering depends on the name being digits only.

So I keep a numeric name. I start from the timestamp and, while File.createNewFile reports the name already exists, I bump it by one. createNewFile both checks and reserves the name, so I don't need a separate exists check. Then I write into that file as before. A bumped name still sorts after the original because it is a larger number. A test should push several pages in a tight loop and assert that each one is in the folder and comes back in push order.